Several classes depend on small project-local helpers for null-safe equality, null checks and starting a string builder, where the Kotlin runtime and the JDK already cover the same needs. RectPair should rely only on those standard pieces, with unchanged equals and toString results, to keep one consistent approach and fewer custom classes.

Today RectPair.equals casts the other object and compares first and second through NullSafeEquals.areEqual. toString gets its builder from text.UrlBuilder.start("Pair{") and then appends first, a space and second. Neither is a real domain helper. Nearby classes already use checks.NullChecks, UrlBuilder variants and a4.e_2 for the same routine jobs. I want all of them on kotlin.jvm.internal.Intrinsics and a plain StringBuilder. Intrinsics.areEqual handles nulls: both null are equal, one null is not, and otherwise it calls equals.

I still need to check that NullSafeEquals.areEqual behaves the same way for nulls, and that UrlBuilder.start does nothing beyond creating a StringBuilder with the given prefix. If both hold, the output is identical. The text.UrlBuilder import goes, and the Intrinsics import replaces it. The other listeners and utilities get the same swap. The Kotlin runtime also has to be on the classpath. A test should cover equals with null and non-null fields in each slot, and the exact toString output.